When the certificate store sends a certificate with no owner or no validity date, the manager's certificate table shows empty or null cells for it. An ownerless certificate gives the user nothing to recognise it by. Such rows should still show a usable name and a blank date rather than null.

Each certificate row is built from the store entry. The first column is an IconEntry with the certificate icon and cert.getOwner(). The second is an IconEntry with no icon and cert.getValidUntil(). The public key algorithm and serial number columns already fall back to a single space when null, but owner and validity have no such fallback. An entry missing either field therefore gives a null inside an IconEntry, which probably renders badly or not at all.

I'll follow the same pattern. For a null valid-until I use " ". For a null owner I use entry.getKey(), which is already the last column of the row and identifies the certificate, so the user gets something meaningful instead of a blank. The trust icon logic and the grouping by getTrustGroup stay as they are. A test should feed a certificate without an owner and check that the first column's text equals the store key. It should also check that the validity cell is blank rather than null.